When the assign-inspection screen's query returns no steps, stepList in AssignInspectionFragment is never created and stays null. Any code that later reads it, for example to fill the step list or count steps, can then crash. The list should always exist, empty when there are no steps, so an empty result is handled cleanly.

Right now stepList is declared as a field with no initial value. The only place that creates it is inside the loop over the query results, behind `if (step.size() > 0)` and `if (stepList == null)`, and the comment there says outright that the list exists only when the query returns at least one row. So after a query with no rows, the field is still null. Probably some later use, such as building the stepListView adapter or reading its size, then dereferences null. I still need to check those call sites, but giving the field a value where it is declared fixes them all at once.

I'm choosing the declaration over null checks at each use because that is one change rather than guards spread through the code. The lazy null check in the loop becomes redundant, but it does no harm, so I'll keep it and only update the comment. I'm not touching personList in this change. A test should cover a query with zero rows, checking that stepList is empty rather than null and that the screen loads without crashing.